The chord/scale info screen is written against names that the rest of the app no longer uses. Its lifecycle, menu and dialog calls use short, unclear method names instead of the standard Fragment ones. It also calls note, formula, notation and settings methods by names that don't match their classes. As a result the screen doesn't build cleanly with the current support library and shared classes. Its pause, resume, start and stop handling may not run. I want the screen to use the real framework and app APIs, and to keep its playback, bookmarks and saved selections behaving as they do now.

Right now the fragment gets its host through j(), its fragment manager through v(), strings through H(), and its root view through K(). It configures dialogs with d1 and u1 and turns on its options menu with e1. Its overrides are named q0, s0, w0, y0 and z0. It is marked @Override and extends the support Fragment, yet none of these names say what they are. The comments confirm that y0 and z0 are the start/stop pair that create and release the MediaPlayer. By what they do, w0 is resume and s0 is pause, and q0 handles a menu item. If these don't line up with the methods the framework calls, playback never stops on pause and the loop state is never saved.

So I'm moving everything to the standard names: getActivity, getFragmentManager, getString, getView, setArguments, show, setHasOptionsMenu, onOptionsItemSelected, onPause, onResume, onStart and onStop. I'm not wrapping the odd names in helpers. The neighbouring fragment and the main activity are moving to the standard support-library names as well. Keeping aliases would leave two vocabularies for the same calls. Each override still calls its super counterpart in the same order. onStop still saves looping and releases the player before calling super.onStop.

Beyond the framework calls, several app calls need the names their classes actually expose. The new Settings class stores roots through Note.toIndex and reads them with Note.fromIndex, so pitchValue becomes toIndex. That affects setStarred and isStarred, and the bookmark index then matches what setLastRoot stores. Settings reads the item type through getMode, under the "mode" key. SelectorFragment is also switching to getMode in its onResume, so both panes read the same saved mode. Settings.getItemType would otherwise have nothing behind it. The formula and notation calls change too: buildRaw/buildSpelled become buildRawNotes/buildSpelledNotes, and ScaleLibrary.setNotation becomes loadSymbols. I believe those are the current names in the music theory classes, but I still need to check their signatures. I also haven't confirmed that isScrollToPiano, isKeepScreenOn, isAutoPlay, getOctave and getVoicingMode exist in the new Settings class, so I need to look there.

Most of the logic stays the same. showAddItemDialog and showEditCustomItemDialog still return early when the fragment manager is null. Both still use request code 8977, so onActivityResult still tells create and edit apart only by resultCode. showBookmarksDialog still closes an empty cursor and shows the starred-empty toast. A non-empty cursor is still left to the activity. In onResume, getView is only safe because onCreateView has already run by then. That holds for the standard lifecycle, which is one more reason the override has to be the real onResume. getActivity can still return null in the same places the old accessor could, and this change doesn't alter that.

I'm only updating comments that mention the lifecycle names: the ones about the player being released in onStop and the loop state being restored in onStart. The rest stay as they are.

Tests should check the lifecycle contract. Pausing should stop playback. onStop should write looping, and onStart should read it back into the loop button's selected state. onResume should set the item type from the saved mode, the same value SelectorFragment reads. A bookmark toggled for a root should show as starred after refresh, because both calls now use toIndex. The alt-notation setting should choose raw notes over spelled notes. For item type 1, the first note should be repeated an octave higher.